The key handler in the vending machine screen (HanbaikiGUIGuiWindow) compares the pressed key against a bare 256 and relies on a comment to say that means Escape. The check should name the Escape key directly, so readers and future edits can't misread it. Behaviour should stay exactly the same.

Right now func_231046_a_ checks whether key equals the literal 256, with a comment saying that is Escape. When it matches, it calls func_71053_j on the player to close the screen and returns true, so Escape never reaches the superclass. Every other key falls through. The magic number makes the intent depend on that comment. It would also be easy to confuse with a scan code or a different key table during a later edit.

GLFW already defines GLFW_KEY_ESCAPE, and the key argument is probably a GLFW key code, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. Then the comment isn't needed. I'm choosing this over a local constant because it ties the value to the library that produces the code. The constant should equal 256, so nothing changes at runtime. The early return and the fall-through for other keys stay as they are. A quick check in game should confirm that Escape still closes the screen and other keys are still passed on.